The coroutine continuation classes in package com refer to a type called Continuation2 and to DebugMetadata without importing either. As written they cannot compile against the Kotlin standard library. They should use Kotlin's own continuation type, so that the build works and these classes fit the coroutine machinery they extend.

RequestSettingsContinuation extends ContinuationImpl and carries a DebugMetadata annotation for requestSettings in MoneyTransferMiddleware. Its constructor takes and casts a Continuation2, and the file imports neither that name nor DebugMetadata. Continuation2 is an unclear name. The constructor forwards its argument to a superclass whose constructor, in the Kotlin runtime, takes kotlin.coroutines.Continuation, so the fix is to switch to that type rather than keep or define a parallel Continuation2. I am adding imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. I am not touching the fields, the this$0 assignment or the annotation values.

The same pattern appears in sibling classes: WithdrawalSettingsContinuation, PostRequestContinuation, RegisterContinuation and others. The SuspendLambda ones, such as NextScreenCoroutine and IntroOnCloseLambda, also need the change in create and invoke and need imports for Function1, Unit and SuspendLambda. They should all change together. ContinuationImpl itself is not imported here, so it probably still needs a look. A compile of the package is the main check, ideally with one suspend call through this continuation confirming that resumption still reaches the caller.